The session-opening code in the LOD client is hard to read because many of its local names are terse or misleading. The settings parameter is a single letter, and the lambdas that wrap the noise and density sources shadow it as `s2`. A counter of snapshots from another dimension is named as if it counted drains. The reference that hands workers the live session is called "reentrant". The re-request count is "recave", and the observed world handle is called a "root". Rename these so each name says what the value is, with no change in behaviour.

The wiring method takes the per-session configuration as a parameter named `s`. It then reads it in ten places: exactGeneration, radiusBlocks, debugLevels, workers, exactDistanceBlocks, msaaSamples, slopePrefilter, importSaved, radiusChunks and smoothGeneration. A single letter means every use needs a scroll back to the signature. It also pushed the source lambdas to `s2`, which reads like a second settings object when it is really a NoiseTileSource or DensityTileSource. I am renaming the parameter to `settings`, which probably also matches how the session side already refers to its settings. The lambda parameter becomes `source`. It no longer collides with anything and says what it holds.

The other names mislead more than they abbreviate. `observedRoot` holds whatever ObservedCaches.world returns. Later code calls `dimensionDirectory(ObservedCaches.root(), dimension)` on it, so the actual root is a different thing, and `observedWorld` says what the value is. `foreignDrained` is incremented in two places: while draining the early backlog and inside the intake listener. Both increment when a snapshot's dimension differs from the session's. So it counts foreign snapshots, not drains, and `foreignSnapshots` fits both paths. `reentrant` is an AtomicReference that stays empty while workers are built and is filled with the session later. Its job is to hold the session for the mesher closures, so `holder` is plainer. `recave` is the number of loaded chunks that requestLoadedChunks asks for again on a reopened client-only session. The log text already says "loaded chunks snapshotted again", so `resnapshotted` matches it.

I could have introduced a small record to bundle the settings reads, or given the counter a dedicated type. Either would be a structural change, and this task is naming only. Renaming keeps the method's shape, its early-return guarantees and the SessionParts constructor arguments in the same order. The only risk is a missed occurrence. The compiler catches a missed occurrence of any renamed local, with one exception: a new name equal to something captured by a lambda. `settings` is captured by the generation lambda and the mesher supplier; because it is never reassigned it stays effectively final, and there is no `settings` local elsewhere in the method. `source` is used for a local only inside the importSaved branch, which is outside the lambdas' scope, so there is no clash.

The comments need to follow the names. The note that the observed handle is non-null whenever observedStore is must now say `observedWorld`. That invariant still holds because the catch block clears the handle. The comment about "both references" being empty while workers are built stays accurate with `holder` and `preparedSink`.

Other files are being cleaned in the same spirit. Magic frame-cost slot numbers become named FrameCosts constants, the level-9 cap becomes TileKey.MAX_LEVEL, and a local `now` holding a radius becomes `governedRadius`. None of that touches this method's logic. Since SessionParts receives these values positionally, its own field names may still use the old wording and could use a look for consistency. I won't change its constructor signature here.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the module compiles. After that, opening a session still logs the same line: renderer, radius, noise, cache, saved import, workers, generation, the server LOD state, the observed cache directory and the re-snapshot count. Foreign-dimension snapshots should still be counted rather than offered to `exact`. An existing session-open test, if there is one, should pass untouched.